The fullscreen check in the web view activity compares the SDK level against the raw numbers 9 and 11. Readers have to know which Android releases those are. The check should name the platform versions so the intent is plain, and fullscreen behaviour on each API level should stay exactly as it is.

Right now onCreate requests FEATURE_NO_TITLE and then sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 9 or at least 11, so levels 9 and 10 are skipped. The comment says this, but the condition itself is two bare integers. I want it to read in terms of Build.VERSION_CODES. GINGERBREAD is 9 and HONEYCOMB is 11, so "< GINGERBREAD || >= HONEYCOMB" covers exactly the same set of levels. I keep HONEYCOMB as the upper bound rather than switching to "> GINGERBREAD_MR1" because it mirrors the existing ">= 11" directly and the comparison operators stay untouched.

Behaviour does not change: the bounds, the flag and the call order before setContentView all stay the same. The same cleanup is going in elsewhere, where JainPaathCell swaps a literal 200 for HttpURLConnection.HTTP_OK. There is no logic to test here beyond confirming that fullscreen is still applied everywhere except 9 and 10.